The OM flavor of the app still signs users in through the Piano provider, as every other flavor does. That build should use its own OAuth login instead, so OM readers get the right sign-in page. All other flavors keep using Piano.

Today registerAuthProvider in ApplicationMHN always hands a PianoAuthProvider to authenticateManager, whatever the flavor. That is why the OM build never reaches the OAuth login page. The flavor is already exposed at runtime as the string resource flavor_name. The simplest approach is to keep registering Piano first, then check ContextHolder's appResources for flavor_name equal to OM_FLAVOR and, if it matches, set an OmainOAuthProvider on top. That way the default path for every other flavor is untouched. I read the resource through ContextHolder rather than through the application's own resources so a test can swap in its own ContextHolder and fake the flavor.

OM_FLAVOR has to be reachable as ApplicationMHN.OM_FLAVOR, probably as a companion constant. I also need to check that registerAuthProvider can be called from a test. The test should confirm that the default registration is Piano. After faking flavor_name to the OM value and calling registerAuthProvider again, the provider should be OmainOAuthProvider, and its login fragment should be OmainWebFragment.